The cross-host cookie check runs as its own test with a fresh request and an empty cookie store. It never shows that a cookie set after a redirect to another host is kept alongside cookies already held for the first host. It should run as part of the preceding redirect scenario.

Right now a separate test builds its own `Request` via `newRequest()` and a new `Cookie`. It runs an `Executor` against `base + "/cross"` and then against the localhost `/echo` endpoint to confirm the cookie reaches the other host. Because the store starts empty, the test only covers the single-cookie case. The preceding test already drives a redirect sequence and asserts that `ShadowRequest.events` includes "receive 200 POST session=abc hello". At that point its cookie store holds a live session. Running the cross-host steps afterwards, with that same `request` and `cookie`, checks that a second host's cookie is stored and sent without disturbing or losing the first.

So I am folding the cross-host steps into the end of that test, after the events assertion, and leaving a short comment in place of the test name. Because the steps come after the events assertion, the events they add do not affect the asserted list. I still need to confirm that the earlier test declares `request` and `cookie` under exactly those names. The later assertions on `cross` and `next` stay as they are.